On devices below API 21, the audio track in IMAudioTrackUtil is built with a bare numeric stream type, so the intent is unclear to readers. The pre-Lollipop path should state plainly that playback goes to the music stream. Playback behaviour must stay the same.

Below LOLLIPOP, the legacy AudioTrack constructor receives the literal 3 as its stream type, followed by the frequency, CHANNEL_OUT_STEREO, the chosen audioFormat, the minimum buffer size for those parameters, and MODE_STREAM. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the behaviour is already correct. The problem is readability. The Lollipop-and-later branch in the same method declares its intent with CONTENT_TYPE_MUSIC, while the older branch hides the same intent behind a number.

The fix is to pass AudioManager.STREAM_MUSIC in place of the literal. That means importing android.media.AudioManager if the file does not import it yet, which I still need to check. A local constant would also work, but reusing the framework's own constant is clearer and cannot drift. Because the value is the same, the stream, sample rate, channel config, buffer size and mode do not change. No test should see any difference, though a quick playback check on an older device or emulator would confirm the track still routes to the music volume.